The lock behaviour settings tests for low-battery unlock and auto-lock check only that the new value reaches the lock. They do not check that the screen shows that value when it is opened again. A user who turns a setting off expects to see it off on the next visit, so the tests should also confirm that reopening the screen reads the saved state from the lock.

Today the low-battery unlock and auto-lock tests confirm the peripheral's new values and stop there. They check that LOW_BATTERY_UNLOCK is 0 on the peer and 1 on the other lock, and that AUTO_LOCK_DURATION is 0 against 30. Nothing proves the screen reads that state back. It could still show a cached or default value on the next visit and every assertion would pass. The Unity settings test is getting the same kind of check, so I want both behaviour screens to match.

I plan to build the activity again from the same intent and set it up. I then wait with waitFor until no shown ShadowDialog is still showing, which I take as the sign that the lock has been read. After that I assert that the switch is unchecked. I use the dialogs as the readiness signal and not the switch state because the expected state is "off". Waiting for off could succeed before the read has happened. Closed dialogs are probably the more reliable "done loading" marker, though the activities' loading dialogs still need a look to confirm.

Both tests do the same thing, so a small helper takes the activity class, the intent and the switch id, and returns the CompoundButton. Each test then uses R.id.low_battery_unlock_settings_switch or R.id.auto_lock_settings_switch. The existing intent variables are reused, so the reopened screen points at the same lock.